The profile call test opens the VoIP call screen and waits until it finishes, but it never tears that activity down. The activity stays alive after the test ends, and its lifecycle is left incomplete. That can leak state or callbacks into later tests in the same run. Each test should leave no activity behind, so that tests stay isolated.

Right now the test builds the VoipCallActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It waits for "Boris Ivanov" to appear, drives the accept and hangup through CallManager and the voip events, asserts that isInCall() is false, and then waits until call.isFinishing() holds. Finishing only marks the activity. Under Robolectric nothing moves it through onPause, onStop and onDestroy unless the controller does it. Since the test drops the controller, whatever the activity registered in onCreate or onResume probably stays attached once the test is over.

I plan to keep the ActivityController from the build call in a local and get the activity from it as before. After the finishing wait, I call controller.destroy(), so the screen goes through its full teardown inside the test, within the try-with-resources block. Destroying only after isFinishing() holds keeps the order a user would see: hangup, finish, then destroy. The assertions stay as they are. The test should still pass and should now also confirm that destroy does not throw after a call has ended. Other tests that build activities this way probably need the same look.